Each test that needs the program's $TOP, meaning the settings directory and a message bundle (none is shipped), builds its own. The script test writes target/script-top with an empty layout and bundle entries taken from ResourceList's fields. The DBContext test writes target/test-top with page names. In one JVM, whichever runs first decides $TOP for all the others. A coming web application test also needs etc and public_html under $TOP. I want one consistent $TOP, with pages, messages, etc and public_html, that every test shares.

Today ScriptTest.setUp sets CCD_ETC_DIR to 002_ccd/etc if it is unset. It returns early if TOP is already set. Otherwise it writes target/script-top with a bare layout.xml of "<layout/>" and a messages.xml. That file has one entry per public field of ResourceList: error and warn entries carry idnum, and the rest are plain messages. DBContextTest does something similar but different. It uses target/test-top, fills the layout with every key of pageNameToIdMapping and builds messages from msgNameToIdMapping, without idnum. It writes only when the layout file is missing. The program probably reads TOP once when its first class loads. So in a shared test JVM, whichever of these runs first fixes $TOP for the other, and the DBContext statements' timing can then find a layout with no pages.

I will move the setup into a single shared helper in test code that both tests call from @BeforeAll, and that the new web app test can use as well. It always sets CCD_ETC_DIR to 002_ccd/etc and TOP to target/test-top and no longer defers to a preset TOP, because a preset one gives exactly the inconsistency I am removing. It writes the page layout and a names.xml bundle from the two private maps, which it reads by reflection, and keeps idnum on error and warn entries. It symlinks etc and public_html from 002_ccd, but only when they do not already exist, so a second call or a second run does not fail. The bundle files are rewritten on every call. The helper returns the top directory so the web test can find etc/default/server.xml.

ScriptTest then only calls the helper, and the unused File, Field, Files and ResourceList imports go. Its assertions should behave as before. A script error's text should still begin with the message name, and the DBContext and web tests should pass in the same JVM whatever order they run in.